Several classes and sprites in the card-picker UI still carry solitaire names. StockPile is the board row, FoundationRow is the card picker, TableauPile is one suit's card grid, and the stock and waste headers are the board and dead-card headers. Rename them after what they show, so the code and tests read correctly.

The names confuse readers. FoundationRow is the modal suit and rank picker, and TableauPile is the per-suit grid of cards plus a no-card cell. StockPile is the five-slot board row, and its doc comment even calls its neighbour the "waste pile" when that row holds the dead cards. The sprites stockHeader and wasteHeader follow the same pattern. The cleanest fix is a plain rename of the classes, fields, parameters and sprites to domain terms, with no behaviour change. I prefer that to adding explanatory comments beside misleading names.

In this input test, the y coordinate depends on the board header's height. The await checks that the third window is the picker class. Both references move to the new names, and the arithmetic stays exactly the same. PickerTest and PlayersTest need the same sprite renames, and the other callers probably need a look too. The tests should still pass unchanged in logic: a tap opens the picker as the third window, and back closes it.